The video list fragments and click listeners use parameter and local names that say nothing about their role. Examples are paramLayoutInflater, paramViewGroup, paramBundle, arg0, arg3, my and ll. This makes the code harder to read and review, and it does not follow normal Android conventions. The goal is to rename these to clear, conventional names, such as the ones the Android framework uses for the same callbacks, with no change in behaviour.

In GridVideoFragment, createItemView and onCreateView take paramLayoutInflater, paramViewGroup and paramBundle. In bindViews, when fullWidth is set, the fragment looks up the R.id.list_linear layout into a local called ll and resets its layout params to match the parent with zero margins. None of these names tell a reader what the value is. I'll use the Android convention instead: inflater, container and savedInstanceState for the fragment callbacks, and listLayout for the LinearLayout. This is a pure rename. The inflate call keeps its layout, root and attach-false arguments, and the margin logic stays as it is.

createItemView is overridden in RecommendVideoFragment, so I rename its parameters there too for consistency, even though Java doesn't require parameter names to match. The same clean-up fits the listeners. In CardItemClickListener.onItemClick, arg3 becomes id to match the AdapterView signature. In PlayClickListener, onClick's arg0 becomes v and the constructor argument my becomes show. Other files in the project probably have similar names, so I'll sweep those in the same pass. Before renaming any local, I need to check that no field with the same name gets shadowed. There's no new behaviour to test, so the check is that the project compiles and the grid, recommend and play screens behave as they did before.